In the specialty selection screen, the code that sets up the alphabetical index buttons calls each letter button `sampleTextView`. The name looks like leftover sample code. It suggests a TextView when the object is really an index button that gets cast to `Button`. Rename it in both places, showing the buttons and hiding them, so the code reads clearly. Behaviour must not change.

Two places look up each letter button by building an id string of the form "buttonEspecialidade" plus the letter. They resolve it with `getIdentifier` and `findViewById`. The first makes a found button VISIBLE and gives it a click listener. That listener scrolls `linearLayoutManager` to the letter's position from `escolhaEspecialidadeAdapter.getLetraPosition` and then calls `changeButtonColor` with the view cast to `Button`. The second loops from 'A' to 'Z' and sets each found button to GONE. Both store the view in a local called `sampleTextView`. That name reads like copied sample code and hides what the view is, the more so because the listener casts it to `Button`.

I'll rename the local to `botaoLetra` in both blocks. That matches the Portuguese naming used nearby, such as `idBotao` and `letraStr`. I'll keep it typed as `View` so the null check and lookup stay exactly as they are. I could retype it as `Button` to drop the cast, but a view that isn't a Button would then fail at the assignment, not only when clicked, so I'm leaving that alone. The variable is local and captured only by the lambda, so nothing outside these blocks needs to change. No new test is needed; existing behaviour, including skipping missing ids, stays the same.